When the tree table group view builds an object reflectively from a class name and a single parameter, creation fails unless the class declares a constructor whose parameter type is exactly the parameter's runtime class. Constructors taking a supertype, an interface, or a primitive (for example int when an Integer is passed) are ignored. Those classes should be constructible too.

The instantiation helper loads the class by name. With no params it calls newInstance; otherwise it asks getConstructor for a constructor whose single parameter type is exactly params.getClass(). That lookup is exact. A constructor declared as taking Object, Number, an interface, or a primitive int never matches a boxed Integer, so getConstructor throws. The catch block prints the stack trace and returns null, and the caller gets nothing.

I will loop over getConstructors and look at the single-argument ones. An exact type match wins at once and ends the loop. Otherwise I keep the first constructor whose parameter type accepts the value. For primitive parameter types I get the wrapper class by creating a one-element array of that primitive and reading its default element's class. This saves a hand-written map of primitive types to wrappers. If nothing matches, I still fall back to the old getConstructor call, so the error path and the null return stay the same.

Tests should cover an exact-match constructor winning over a compatible one, a supertype parameter, a primitive int given an Integer, and an unmatched type still returning null.